The data binding classes in this module pass their layout to inflateInternal and bind as raw integer literals such as 2131558528, and not as references to the layout resource. Those numbers are only valid for one particular build of the resource table. If layouts are added, removed or renumbered, the bindings silently point at the wrong layout or at none, and the failure shows up only at runtime. Each binding should name its own layout resource so the id always follows the current resource table. Inflating and binding must otherwise behave exactly as before.

Right now FragmentCustomerContactNoRichpathBinding hardcodes 2131558528 in three places: the two-argument inflate with a null root, the deprecated four-argument inflate, and the deprecated bind(view, bindingComponent). The comments already warn that every overload uses the same id and that changing one alone makes them disagree. The other overloads, the three-argument inflate and bind(view), delegate to these, so they carry the same literal indirectly. The root problem is that the literal is a frozen snapshot of the generated resource id. Nothing ties it to the layout file, so the compiler cannot catch a mismatch once resources shift.

The fix is to use R.layout.fragment_customer_contact_no_richpath at all three call sites and to import com.cyletix.puresurveyandroid.R. I could instead hoist the literal into a single private constant. That would keep the overloads consistent, but the value would still be frozen and could still go stale. Using R.layout fixes both problems. The compiler resolves the id from the real resource table, and all overloads share one symbol.

The same pattern repeats across the sibling bindings: ActivityInboxBinding, ActivityHelpBinding, ActivityLoginAuthBinding, ActivityEmailUsernameBinding, FragmentCustomerProfileBinding and others. Each needs the R import and its own layout name, and I have to match every class to the correct layout file. A swapped name would still compile but would inflate the wrong view tree. The layout file names still need checking against res/layout. I also need to confirm that the R package is com.cyletix.puresurveyandroid for this module's namespace. A test should inflate each binding through both the null-root and root-taking overloads and check that the expected child views are non-null. It should also call bind on an inflated view to make sure the cast and the layout check in the base bind succeed.